Composable code compares remembered slot values against a sentinel borrowed from an unrelated class, TaskExecutor.EMPTY, instead of the Compose runtime's own empty marker. That ties rendering logic to task-execution code and risks a mismatch if the two values differ. Remembered-value checks should use the runtime's empty marker consistently.

In ToolbarRenderer, the remember block reads composerImpl.rememberedValue() and rebuilds the SetStateAction when state has changed or the slot is still empty. "Empty" is currently tested by identity against TaskExecutor.EMPTY, which lives in the slots package and has nothing to do with composition. If that object is not the exact instance the composer writes into unfilled slots, the identity check fails. Then a fresh composition with unchanged state would compare a real sentinel against the wrong one and return it as though it were a remembered action. I want the comparison made against Composer.Companion.getEmpty(), the marker the runtime itself defines, and the TaskExecutor import dropped.

The same pattern sits in WebViewScreen, which keeps its local empty variable but sources it from the runtime instead. It also appears in the Kotlin ComposeSlotLambda, where it becomes Composer.Empty, and probably in other callers that need a search. The invalidation logic itself, changed(state) OR empty, stays as is. A test should pin down that the first composition creates the action and stores it, and that recomposition with unchanged state reuses the same instance.